The view-lookup helper in IconPackMarket takes a parameter named just `i`, which hides that it is a view resource id. This is part of a wider readability cleanup. The wanted outcome is a descriptive parameter name, with lookup and caching behaving exactly as they do now.

In IconPackMarket, `_$_findCachedViewById(int i)` lazily creates a HashMap. It looks up the boxed id and, on a miss, calls `findViewById` and stores the result. The logic is fine, but `i` says nothing about the value. Several other activities, such as AnalyzerResult and AlignImage, share the same helper and get the same treatment in this cleanup, so the name should match theirs: `id`. I rename only the parameter and its three uses.

The method name stays as it is, even though it is odd, because callers like the download button setup call it. The body stays the same too. Renaming a parameter does not change the signature, so no callers need to change. A null cached view still triggers a fresh lookup, just as before. No new test is needed beyond checking that it compiles and that the button still binds.